StepType is the enum that identifies wizard steps. It sits in the minings subpackage of the wizard steps package, although the wizard as a whole uses it and not only the mining steps. Move it to the general steps package so its location matches its scope. Every place that uses it must keep compiling.

This file imports StepType from oracle.dmt.dm4j.wizard.steps.minings, like many classes across the wizard. Directors, state classes, builders and model steps for clustering, classification, regression, feature extraction, association and anomaly detection all use it. A type shared that widely belongs in the parent steps package, not under minings. I am moving the enum itself to oracle.dmt.dm4j.wizard.steps, so every importer has to switch to the new name.

I could leave a copy or subclass under minings to keep old imports working. Java enums cannot be subclassed, though, and a second copy would give two distinct types whose values do not compare equal. So a clean move is better. In this file only the import statement changes. The imports of OraABNSettings, OraSVMClassificationSettings and the state classes stay as they are. The compiler is the real check: any file still using the old import will fail to build. I still need to search the rest of the project for fully qualified references and for the old package name in strings or resources.